The cardinal expander and the unit replacer still build against the old filter API. They override `format` and fetch strings with `LocalizedStrings.getString`. The filter interface and its helpers have moved on, so these filters need to follow. Abbreviated cardinal directions and units must keep expanding into their localized full names.

Today `CardinalExpander.format` splits the text on single spaces. It resolves each token through `CardinalValidator.CardinalEnum.lookup.fromAbbreviation`. A match is replaced by the localized string for `cardinal.nameRes` via `LocalizedStrings.getString`, and any other token is kept as is. Every token gets a trailing space, so the result always ends with one, and empty text yields " ". The filter contract is now `TextFilter2.transform`. The enum exposes `findByName` and a `resId` field, and localized lookup goes through `getString2`, so I am renaming the override and switching to those calls. A thin adapter keeping the old names would only hide the migration. `UnitReplacer` gets the same rename and the same `getString2` switch.

I should confirm that `findByName` matches exactly the abbreviations `fromAbbreviation` used to accept. That includes case handling, because a broader or narrower match would change which tokens expand. Other `TextFilter2` implementers and callers of `format` probably need the same update. Tests should pin a known abbreviation expanding, an unknown token passing through, the trailing space, and " " for empty input.